The data-binding implementation classes compare and notify variables using hard-coded integer ids, 13 for page, 17 for viewModel and 12 for onItemClickListener. If the generated id table is ever regenerated with different values, setVariable silently stops matching and property notifications go to the wrong id. The binding classes should use the generated symbolic ids, so that they stay correct whatever numbers the table assigns.

Today FragmentJalraLorBeadMakeBindingImpl's setVariable compares the incoming variableId against 13 for page and 17 for viewModel. setPage and setViewModel call notifyPropertyChanged with the same numbers. The comment above the check even says these are the generated ids and that the same ids go to notifyPropertyChanged. Nothing ties those literals to the generated table, though. Adding or renaming a variable anywhere in the app can shift them. Then setVariable returns false for valid variables, or a notification lands on another property's id, with no compile error.

I will import the BR class from com.eldatec.ofbeanpastedrawing and use BR.page and BR.viewModel both in the comparisons and in the notify calls. I considered named local constants, but they would go stale in exactly the same way, because only BR follows regeneration. The same change has to go into the draw, colour list, colour detail, mine and item-colour bindings. The item binding needs BR.onItemClickListener in place of 12. The dirty-flag bits and rebind logic stay untouched. The comments that quote 13 and 17 probably deserve rewording.

A test should bind each layout through setVariable with BR.page and BR.viewModel and check that it returns true. It should also check that an unrelated id still returns false, and that a property-changed listener receives the BR ids.